The LazyAdapter family of list adapters (LazyAdapter, LazyAdapterCentrlHotel, LazyAdapterCentrlRoom, LazyAdapterCentralPackage, LazyAdapterCentralPackageDetails, LazyAdapterMicroSiteRoom and probably others) each carry an identical copy of the row-list plumbing. That covers the rows list, count, item and id lookups, view delegation, view type and view type count. A fix to that shared behaviour has to be repeated in every class and can drift between them. The copies should go away with no change in how any list looks or behaves.

Today LazyAdapterCentrlHotel extends BaseAdapter and declares its own final List<Row> rows, which it initialises in the constructor before filling it from each map's "id". It then implements getCount, getItem and getItemId (both of which return the position), and getView, which hands off to the row's getView with the convertView and position. It also implements getItemViewType from the row's getViewType, and getViewTypeCount as RowType.values().length. The sibling adapters repeat those same methods almost character for character. I'll put them, with the rows field initialised at declaration, into one abstract base class, RowAdapter. Each adapter then extends it and keeps only its constructor and whatever really differs. A helper object or a static utility would still leave every class forwarding six methods, so inheritance is the cleaner way to remove the duplication.

The rows field stays package-visible and final, so subclass constructors can still add to it, and it now exists before the constructor body runs. The imports for View, ViewGroup, BaseAdapter and List are no longer needed here. This class keeps areAllItemsEnabled returning false and isEnabled true only for HotelListCentrlPkgRow entries, because those are specific to it. The other adapters' constructors, such as LazyAdapterCentrlRoom and LazyAdapterCentralPackageDetails, must also drop their rows assignment, or the code won't compile against a final field. To check the result, I'd confirm that count, view type and enabled state per position are unchanged for a mixed header, package and hotel list.